The start tests read the day-count switcher's text by reaching into its current view directly. Under Robolectric, the current view may not be the one the activity last wrote to, so these assertions can check stale text. The tests should read the text that was actually set.

Right now StartTest casts countdaySwitcher.getCurrentView() to TextView and reads its text inline, in two places. The Game helper `shown` does the same thing with getCurrentView. Under Robolectric, a TextSwitcher's displayed-child index and getNextView() disagree, and getNextView() keeps returning the view that setText last wrote. So reading getCurrentView can give the old or empty child, not the day-count message. I'll fix this once in `shown`, making it read getNextView(), and add a comment there explaining the quirk. Then StartTest calls Game.shown for both day-count checks instead of keeping its own cast.

This keeps the workaround in one place. The new NewGameTest also uses `shown` for firstMessageSwitcher and the other message switchers, so all switcher reads share the same rule. The expected strings stay the same: " 금일은 주식투자 0일째!" for a fresh start and " 금일은 주식투자 12일째!" for the returning case. Those assertions should pin down that the text checked is the text last set on the switcher.